The database has no table that records which category each makeup item in the item tree belongs to. Once the app exits, that item-to-category mapping is lost. It should be stored with the other makeup tables so it survives restarts and can be queried from the database.

YmkSchema keeps a TABLES map from table name to column definitions. It already covers MakeupItemMetadata, MakeupCategory, SkuSet and others, but nothing holds the item-to-category pairs that MakeupItemTreeManager keeps in memory. The new DAO writes those pairs through a table named MakeupItem with ItemId and CategoryId columns, so the schema has to declare that table. Otherwise the insert targets a table that probably does not exist. I am keeping it to those two integer columns with no Json blob, because the pairs are all the tree manager exposes through getIdMap. The entry goes next to the other makeup tables and follows their naming.

The DAO clears the table and rewrites it inside one transaction. It is a snapshot, not an incremental update, so I see no need for a key constraint. Existing installs still need a look: I need to check how TABLES is applied on upgrade so the table is created there too. A test should confirm that after save, the table holds exactly the pairs from getIdMap, and that a second save replaces the first set instead of adding to it.